The Flutter ad plugin still calls the old loader class, the old callback interface and the old config and logger classes, while the rest of the ad code now lives in the core ad package. Reward and interstitial results are delivered through an Rx result stream there. The plugin needs to move onto that core layer so one manager handles SDK init, preloading and showing, and results reach Flutter through the same stream. The native and banner platform view should also use the standard ad view. Events sent to Dart (rewards, clicks, results) must not change.

Today the plugin's method-call handler depends on a separate loader singleton, AdLoader, for every ad action. It calls AdLoader for SDK init with initSdkDefault (appId, appKey, and an appChannel that falls back to the ad id from AdConfigStore), for showInterstitial, and for the preload branch, where type "6" loads a splash, "2" an interstitial and "4" a reward video, each with no listeners. The reward and interstitial flows attach listeners that call dispatchEvent for things like didRewardVerify and didClick. They then chain onResult with a ResultCallback<TaskInfo>, and the reward one clears RewardAdManager's listener when the result arrives. AdConfig and AdLogger come from the sdk model and util packages. The platform view factory wraps an AdContainerView.

The ad code is being unified under com.example.signal.ads.core: beans, listeners, util and a manager package that already holds RewardAdManager. The core AdManager takes over what AdLoader did: initSdkDefault, loadSplash, loadInterstitial and loadRewardVideo. RewardAdManager now hands back its result through an Rx subject. The new splash and reward activities push exactly one TaskInfo onto it when they finish, guarded by a done flag. So the plugin has to subscribe with an rx Action1 where it used to register a ResultCallback. The body of call stays the same, so what gets sent to Dart does not change. AdConfig and AdLogger imports move to the core bean and util packages. AdConfigStore stays where it is in sdk.ads.util.

The awkward part is the name. This plugin class is itself called AdManager, so I can't import the core AdManager without a clash. I could rename the plugin class. But other code now reaches it as com.example.signal.sdk.ads.AdManager.getInstance().getActivity(): AdView does this for banner and native loads, and RewardTipsManager imports it. A rename would spread into those files for no real gain. So I keep the plugin's name and write the core manager fully qualified at each call site. Inside the class, AdManager.this still means the plugin, which showInterstitial relies on for getActivity().

For the platform view I switch the factory to build an AdView around the context. AdView now talks to the core manager and forwards onClick to its listener. AdPlatformView's constructor has to accept that view type, and that still needs a check. AdContainerView probably has no callers left after this.

Some edge cases. Preloading passes null for both the scene and the listener, so the core load methods must handle null without throwing. The activities only publish one result each, but subscribe is called every time a show starts and the subscription is never kept. If the result subject lives as long as RewardAdManager, earlier subscribers might fire again on a later result. I need to check what the show calls return and whether it completes after one item before relying on it. Removing the common.functions dependency also means nothing else in the plugin may still use onResult.

Tests should confirm that each preload type reaches the matching core load call and that other types do nothing. A reward show should produce one result handling that clears the listener and sends the same events as before, with didRewardVerify carrying the id. The interstitial path should still send didClick, and the platform factory should return a view backed by AdView. Init should still fall back to the stored ad id when the channel is empty.